When the order-commit screen's background check decides to show the warning, it does so from its worker thread and that thread never ends. I want the warning shown on the main thread and the thread to finish. Otherwise each visit leaks a thread.

Right now the worker thread started in ShoppingOrderCommitActivity runs its checks, and when checkActivity, home and reflectScreen are all false it calls Looper.prepare, then showError with the activity_safe_warning string, then Looper.loop. Nothing ever quits that looper, so the thread blocks for good. The message is also shown from a thread that is not the UI thread. Looper.prepare only makes that legal for things like a toast, and it would not work for anything that touches the activity's views.

Quitting the private looper after a delay would still show the message off the main thread. So I post showError to the UI thread with runOnUiThread and let the worker return. The Looper import is then unused and goes. I still need to check what showError does if the activity is already finishing when the post runs. A test should confirm that the worker thread terminates and that the warning shows once the main looper idles.